The doll entity has a small private helper that picks the one-shot animation trigger name for its current form, adding a "sw_" prefix when it is in skinwalker form and leaving the name as is otherwise. The helper is called `pose`, which misleads readers: it suggests a body pose, a concept Minecraft entities already use for something else, when it only builds a trigger name. Give it a name that says what it returns and update every call site. Behaviour must not change, and every trigger string sent to the "base" controller must stay exactly the same.

Today the helper `pose(String name)` returns `"sw_" + name` when `isSkinwalker()` is true and `name` otherwise. Its own doc comment already says what it is: "The trigger name for the active form's one-shots." Each caller passes its result to `triggerAnim("base", ...)` with one of three base names. "scream" comes from the monster-form transition and from the turn that sets `scareCooldown` to 200. "smash" comes from the two high-jump paths, from the griefing smash telegraph that sets `smashHold`, and from the block-breaking path when `broken > 0`. "attack" comes from the two melee paths that hurt the owner for `5.0F + 6.0F * fury()`.

The problem is the name and nothing else. Entities already have a pose concept, and a private method called `pose` that returns a string reads as if it sets or queries that state. At call sites like `triggerAnim("base", pose("smash"))` a reader could think the doll switches into a smash pose instead of firing a one-shot whose name depends on the form. That confusion probably gets worse as more forms or triggers are added. A name like `formTrigger` says both parts of what the method does: it depends on the form, and it produces a trigger key.

I am choosing a plain rename over the other options the code suggests. Inlining the ternary at all eight call sites would copy the form check and make it easy to miss one when a new form is added. Turning the trigger names into an enum or constants would be tidier, but it is a bigger change, and the string keys still have to match whatever is registered on the "base" controller. Wherever that registration is defined needs a look before I move the literals anywhere. A keyword in the method name, such as "trigger", is enough to stop the misreading and keeps the change mechanical.

Edge cases come down to keeping the strings identical. The method body and the "sw_" prefix stay the same, and so do the base names "scream", "smash" and "attack". Any controller registration that expects "sw_scream", "sw_smash", "sw_attack" and their unprefixed forms therefore keeps resolving. The form is read at the moment of the call, so timing is unchanged. In the transition path the trigger fires after `applyMonsterForm()` and `getNavigation().stop()`, exactly as before. I must not touch the surrounding sound calls, cooldowns or damage values, since they sit right next to the renamed calls.

The method is private, so only this class can call it. I need to catch every reference inside the file: two "scream", four "smash" and two "attack" calls, plus the declaration. A leftover `pose(...)` call would stop the build rather than fail quietly, which makes a partial rename easy to spot. I should also check that no other member of the class, or anything it inherits, is already called `formTrigger` with a conflicting signature. The doc comment already describes the new name well, so it can stay as it is.

A test should pin down that the trigger strings do not move. For a doll in skinwalker form, the helper should yield "sw_scream", "sw_smash" and "sw_attack". Outside that form it should yield the bare names. If the animation triggers can be observed in a game test, a melee hit, a high jump and the scream transition should each still play the right one-shot in both forms. That would catch any accidental change to the strings while the method is being renamed.